When `DreamImageView` opens the full-screen preview, it depends on `androidx.core.view.q_2` to hold the image's offset inside the preview layout. That class is not part of the public AndroidX API. Its `a`/`b` fields are opaque, and it can break or disappear when the library is updated. The preview-opening code should use only standard, documented platform types. The dimming overlay and the mirrored image must appear at exactly the same origin and margins as today.

Right now the touch handler walks up the parent chain and accumulates the view's offset into `i` and `i2`, adding `getLeft()`/`getTop()` and subtracting scroll at each level. It then wraps the pair in a `q_2` and reads it back as `myPoint.a` and `myPoint.b`. Those values set `previewLayout.originX`/`originY`, which is the image centre, computed as half of `contentWidth`/`contentHeight` plus the offset. They are also cast to `int` for the mirror view's `leftMargin`/`topMargin`. The only thing `q_2` does here is carry two numbers, and its name tells a reader nothing. So I'll replace it with `android.graphics.Point`. That is an integer point from the platform, it needs no extra dependency, and its `x`/`y` read clearly. Because `i` and `i2` are already ints and the margins are ints, the `(int)` casts go away. The origin maths still promotes to float through the explicit float division.

I'm not switching to `PointF`, because the accumulated offset is integral and the margins need ints anyway. One thing I can't tell is whether `q_2` stored floats or ints. If it stored floats, behaviour stays the same either way, since the inputs were ints. The unused `q_2` import has to go, and I should probably search the project for other uses of that class. A useful check is to open the preview from an image inside a scrolled parent and confirm the mirror lines up exactly with the original image, with the origin at its centre.